The UI tests fund their test wallets through the wallet's own UTXO import with a freshly made private key. This no longer fits how funds should reach a wallet in tests. Test wallets should instead receive faucet funds from the native test network by address, so that balances and sends behave as on a real chain.

Right now the utxos list test builds a sender FFIWallet and, in an apply block, calls importUtxo on it with tari(100), a new FFIPrivateKey and the wallet's own address wrapped by TariWalletAddress.fromFfi, tagged "faucet". That puts the output straight into the wallet's database. It does not go through the network that the wallet later validates against. The other tests fund wallets the same way, and all of them are moving to one network-side faucet. I'll call NativeNetwork.INSTANCE.importUtxo with walletAddress.fullBase58, the amount and "faucet". I won't try to keep the wallet-side import, because the key and address arguments no longer mean anything once the network mints the output.

In this file the FFIPrivateKey import goes away and the NativeNetwork import comes in. TariWalletAddress stays imported, though it probably still needs a check that something else here uses it. The argument order changes to address first, then amount, then label, so I need to get that right. The test should still show the sender funded with 100 tari before it sends anything.